In PrayGodListFragment, the success callback of the god list request names its parameter noticeDtoApiResponse. That reads as if it handles notices, which misleads anyone maintaining this screen. The parameter should be named for the god list response it carries, with behaviour left unchanged.

The subscriber's accept method receives an ApiResponse2<DTOGodList>. It checks that the response and its data are non-null, then passes data.getList() to showGodRows. The parameter is called noticeDtoApiResponse, probably carried over from a notice-fetching subscriber. Nothing about notices happens here, so the name sends readers to the wrong idea of what this fragment requests. The comment above the check already describes the real behaviour: a null response or null data keeps the current rows, and failures go to the empty error consumer.

I'll rename the parameter to godListResponse and update its three uses inside accept. It is a parameter of an anonymous class method, so nothing outside this method refers to it. The null checks, the showGodRows call and the error consumer stay exactly as they are. No test needs to change, because behaviour is identical. Compiling is enough to confirm that every reference was updated.